The login test pokes at app internals that production code has no need to expose. It asserts a global initialisation flag on the App singleton, and it looks up the connectivity service through the untyped string-key lookup plus a cast. The test should check only what a user sees, so the app's public surface can shrink without tests holding it in place.

In opensWithTheFormCoinsAndAnalytics, the test checks that App.getInstance().isAppInited is true, alongside visible effects: the coin count, the stored ANDROID_ID, the ad view's visibility and the coin rotation. That flag is internal state. If it exists mainly so the test can read it, it ties the App class to the test. The visible checks already show that start-up ran, so I drop that one assertion and keep the rest as they are. Whether isAppInited is still needed elsewhere needs a look before anything in App changes.

In letsGoWithoutNetworkAsksForIt, I switch to getSystemService(ConnectivityManager.class), which returns the typed manager directly. That removes the cast and the Context import. The test still nulls the active network and expects the "Internet Requires!" alert. Alongside this, one-use extra-name and result-code constants in SearchingActivity and CallService become inline literals. Any place that reads those extras by key has to keep using the exact same strings, "login_result" and "login_error_message", or the login result handling breaks quietly.